Callers of the article-type lookup have to cast every instance they create to NewsListBean, and stored-preference reads are cast to String in the same way. These casts clutter the code and only fail at runtime. The lookup's result should already have the right type, so callers need no cast.

In the ad-click handler, MainActivity calls TypeUtils.getBean(adBean.articleType), calls newInstance() on the result, and casts that to NewsListBean. The comment beside it already requires the mapped class to be a NewsListBean with a no-arg constructor. BaseFragment does the same with getBean(4011), and it casts Utils.obtainData results to String. I plan to give getBean a return type bounded to NewsListBean subclasses and to make obtainData generic. That moves the type check from a runtime cast into the compiler, and the casts at each call site become redundant. I am dropping them here rather than leaving them in, so the call sites show the typed contract.

newInstance() still throws checked reflection exceptions. A missing mapping probably still fails at the call, and the surrounding try/catch handles both cases as before. A test should check that a known articleType produces a usable bean whose publisher-building path runs, and that an unmapped type is caught without crashing. I still need to look over the other getBean and obtainData callers, since their casts are now redundant too.